The on-mic "away" overlays in the blind-date live room go wrong. A host who opens her own public room can be shown the matchmaker-away notice ("红娘暂时离开，马上回来") even though she is right there. A viewer who swipes back to a room he was in earlier can find the matchmaker's leave panel still showing over a live host. The matchmaker and girl seats should show their away state only when the person has actually left, so hosts and viewers see the room as it really is.

In the view setup of BaseLiveActivityK1, the matchmaker's leave container ll_leave_matchmaker is stored only in hostFooterLayout. Its icon iv_leave_matchmaker is stored only in callIcon, and the girl's leave container ll_leave_girl only in femaleHintLayout. The girl's leave icon is handled differently: it goes straight into ivLeaveGirl. That points to separate fields named after the layout ids, llLeaveMatchmaker, ivLeaveMatchmaker and llLeaveGirl, which the code that toggles the away state probably reads. If those fields are never bound here, they stay null. The show and hide calls through them then do nothing or are skipped, and the panels keep whatever visibility the layout or an earlier room left on them.

I could hunt down every use and switch it to hostFooterLayout, callIcon and femaleHintLayout, or the other way round. But those names look reused for other jobs, and renaming across a class this size is risky. A chained assignment is smaller and safer: each view goes into both fields, so every reader sees the same view object. I still need to check two things. First, whether any other setup path for these views exists that needs the same binding. Second, whether anything reassigns one of the paired fields later so that they drift apart.

The tests should cover both symptoms. In the first, a host opens her own public room. Her blind view should be shown, with no away text, no private-room label and no pending-review text. In the second, a viewer leaves room A, enters room B, and then pages back to A in the anchor pager. He should be back in A's audience and gone from B's, the blind view should be shown, and ll_leave_matchmaker should not be visible.